The event handler for activity results in the login fragment names its parameter `eventField`. That name suggests a field when it is really a local parameter. The name should read simply as the event, matching the cleanup of misleading names across the forum fragments. Behavior must stay exactly the same.

Right now `onEventMainThread(ResultEvent eventField)` checks `requestCode == 0`, which is the resolution started in `onConnectionFailed`. It sets `loginSucceeded` to false on any result other than `Activity.RESULT_OK`, always clears `resolvingError`, and calls `googleApiClient.reconnect()` only when the result is OK and the client is not already connected. The suffix "Field" in the parameter name is misleading because the parameter is not a field. I want to rename it to `event`, in line with the other renames I'm making, such as `manager` to `module` and `step1CardHeader` to `titleTextView`.

This is a pure rename inside the method, so every use of the parameter has to change together and the logic must not move. The method name and its `ResultEvent` signature stay as they are, which matters if the event bus dispatches by method name and parameter type. I'd check that no local named `event` already exists in the method. A test should confirm that a non-OK result with code 0 clears `resolvingError` and does not reconnect, and that an OK result reconnects a disconnected client.